The per-language caller ID string tables have drifted apart. They extend different base classes (BaseStrings, Localization.BaseStrings, Localization.LocalizedStrings) and use different field names for the same text, for example the "no answer" label. Every language should fill one common base with one set of names, so each translation reaches the screens that read it.

The Norwegian table extends a bare BaseStrings and sets the no-answer text through noAnswerOption. Other tables do this differently. Finnish and Spanish use Localization.BaseStrings. Slovak uses Localization.LocalizedStrings and noAnswerShort. Traditional Chinese uses noResponse. So the same label lives under several names, and a screen that reads one name probably gets the base default for every language that set another. I point Norwegian at LocalizedStrings2.BaseStrings and rename its field to noAnswer, which matches the other tables being moved the same way. I am not adding aliases in the base class. Aliases would keep duplicate fields around and hide the drift again.

Norwegian needs nothing else in the lines I touch, but the other language files also rename settingsPrompt/settingsTitle to settingsLabel, saveUpperCase to submit, companyName to businessName, and the mis-set callerIdIntroduction to contactSkype. I still need to check that LocalizedStrings2.BaseStrings declares every field name the tables assign, and that callers read noAnswer. A test should check that each language's noAnswer holds its own text, not the base value.